Token refresh in the token interceptor goes to a URL with a trailing space. Body logging also calls single-letter methods on the buffered source that do not match the library's public API. Refresh should hit the correct endpoint, and response logging should build and work against the public API.

Right now REFRESH_URL is built at class load from the DOMAIN property plus "/k12Token/refreshToken " with a trailing space, while TOKEN_URL has none. Whatever the refresh call does with that string, the space is probably not what the server expects. I'll drop the space so both paths are formed the same way. In logBody, the code calls source.c(Long.MAX_VALUE) and source.b(). Those names are unclear and do not match BufferedSource's public methods. The intent is plainly to buffer the entire body and then read from the buffer, so I'll use request(Long.MAX_VALUE) and buffer().

The charset fallback to UTF-8 stays as it is. I'm not touching the 401 retry counter either. Other code may have the same stray single-letter calls, and that still needs a look.

A test should pin down two things. First, the refresh request's URL ends exactly in "refreshToken". Second, logging a response body with and without a charset in Content-Type reads the full content and leaves the body still readable.